The photo-select listener for the car camera screen is tied to a synthetic-looking class, QiCheCameraActivity$4, and a static helper on it. That couples the listener to an unclear inner-class name. It should forward the picked image list to whatever callback the permission handler provides. Other permission and picker callbacks across the app are being reworked the same way.

Right now QiCheCameraPhotoSelectListener keeps a reference to a QiCheCameraActivity$4 instance. Its onSelected calls the static QiCheCameraActivity$4.compressPickedImages(activity, data). The name $4 is unclear and brittle. Any reordering of anonymous classes in QiCheCameraActivity could change what it refers to, and the listener can only ever serve that one class. I'll have it hold an ImageSelectActivity.OnPhotoSelectListener instead and call onSelected(data) on it. The caller then passes this::compressPickedImages from the storage-permission callback. The list still goes through unchanged. I'm doing the same in KeFuPhotoSelectListener with uploadImage, so both listeners follow one pattern.

The field changes type and the constructor signature changes. That means the permission callback in QiCheCameraActivity probably needs compressPickedImages as an instance method whose signature fits OnPhotoSelectListener.onSelected. I still need to check where this listener is constructed. The other onSelected-related override in the class stays as it is. A test should pin down that onSelected hands the same list instance to the delegate, including an empty list.